The found-device list in the batch device-add screen can crash. This happens when an item is tapped while the list is changing, or when the empty-area height is measured before any device list has been set. Tapping a row or laying out the list should never crash. Taps that no longer map to a real device should be ignored.

FoundDeviceAdapter works out the empty-area height as the RecyclerView height minus the secondary row height times devices.size(). It calls size() on devices directly, so a null list throws before the comparison with emptyHeight. The row click listener has a similar problem. It passes holder.getAdapterPosition() straight into devices.get. That position can be RecyclerView.NO_POSITION while the adapter is updating or after the holder is unbound. It can also point past the end of the list if the list shrank, and either way get throws.

I'll treat a null list as zero rows in the height math so the rest of that calculation stays as it is. In the click handler I'll read the position once and return early if it is NO_POSITION, if devices is null, or if the position is not below devices.size(). I'm guarding inside the handler rather than removing the listener at unbind, because the position is only known to be stale when the tap happens. The existing null check on the item and the isInOtherFamily dialog logic stay the same. Tests should cover a null list in the height calculation, a click on a holder whose position is NO_POSITION, and a click after the list has shrunk.